The sync code writes and queries update-queue states and message-seq states as bare integers (0, 2, 3), and the retry cap is a literal 5. Worse, several pending-queue queries pass the folder id where a queue state is expected, so counting and peeking pending updates depends on two unrelated values happening to coincide. I want every state read or write in the sync and message repositories to use one named definition of each state and of the retry cap. Stored values must stay the same so that existing rows keep their meaning, and pending counts must still come out right.

SyncRepository handles its update queue with magic numbers. Enqueued updates are written with state 0. A successful run marks them 2 inside the transaction that moves the cursor. After the fifth failed attempt a row is marked 3, and an earlier failure resets it to 0 with a higher attempts count. pruneOldUpdates deletes rows in state 2 that fall outside the retention window. MessageSeqEntity rows are also built with a trailing 0 in several places: the batch import, both branches that confirm a message, and the id promotion in MessageRepository. The comments in the file teach readers that "state 3 is the failed marker", which shows the meanings exist only in prose.

The more serious problem is that peekPending, pendingCount (in processPending and in the stats snapshot) and observePendingCount all receive FOLDER_ALL. Judging by what these DAO methods are used for, their argument is a queue state, and FOLDER_ALL is a folder or cursor key. Those queries probably return the right rows only because FOLDER_ALL shares its value with the pending state. If either value changes, processPending would quietly drain nothing, or report the wrong remainder. getState(FOLDER_ALL) is different: it really is a folder lookup for the cursor row, so that call keeps FOLDER_ALL.

I'll put the state constants on the entities that own the columns: STATE_PENDING, STATE_DONE, STATE_FAILED and MAX_ATTEMPTS on UpdateEntity, and STATE_OK on MessageSeqEntity. I could add private constants next to FOLDER_ALL in the repository, but the extension processOne in the other file and MessageRepository write the same columns. Putting the definition beside the schema gives a single source of truth, and that extension file can reach the constants through the UpdateEntity import it already has. The constants must equal the current literals (0, 2, 3, 5, and 0 for seq state). Rows already on disk carry those numbers, and I don't want a migration for what is really a naming fix. Each call site then passes the state constant, so the pending queries no longer rely on the folder value.

The failure path needs care. The attempts count comes from syncDao.attemptsOf rather than update.attempts, so failures from earlier rounds in the same call still count. The cap condition stays attempts >= MAX_ATTEMPTS, which means the fifth failure marks the row failed. The round-cap loop with its hops post-increment keeps its logic; I'm only rewrapping those comments and changing the argument to peekPending and pendingCount. I'll rewrite the comments that name "state 2", "state 3" or "state 0" in terms of done, failed and pending so they can't drift from the constants. pruneDone now gets STATE_DONE, so pending and failed rows are still kept.

Beyond this file, the extension processOne sets STATE_DONE where it used to set 2, and MessageRepository's seq upsert uses STATE_OK. I still need to look through the DAOs and any other writers of these columns for leftover literals, including any SQL that hardcodes a state value, since such queries won't pick up the constants.

Tests should fix the constant values to 0, 2, 3 and 5 so that a later renumbering fails loudly instead of orphaning stored rows. Beyond that: enqueued updates are visible to peekPending and pendingCount with the pending constant; a row that fails MAX_ATTEMPTS times ends up failed and is no longer peeked; a row that fails fewer times stays pending with its attempts count increased; a successful update becomes done and moves the cursor only when its pts is higher; and pruneOldUpdates removes old done rows but leaves pending and failed ones.